The PDF content stream still implements the old canvas interface from the PDF API package and takes the old text block type in drawText. The layout code now works with the shared rendering canvas and a shared text-lines layout type. The PDF writer must plug into that same contract so layout can draw onto PDF pages.

ContentStream extends PdfObject and implements Canvas2 from app.pdf.api. Its drawText override takes an app.pdf.api.TextBlock. The layout side has moved on. TextBlock in app.layout3 now holds a TextLines layout from app.render and draws through rendering.Canvas2. The new rendering.Canvas2 declares drawText(String, float, TextLines, float, float), so ContentStream no longer satisfies the interface the layout engine hands around. The fix is to implement rendering.Canvas2 and change the drawText parameter type to TextLines. I keep the beginText/setFont body as it is.

I prefer this to an adapter wrapping ContentStream in the new interface. An adapter would only duplicate the fluent text calls, which ContentStream already provides. The new interface adds methods such as drawColoredLine, drawImage, getPage and getOperations. I still need to check that ContentStream implements each of them with matching return types. Its drawText parameters are named leftX and rightY, while the interface calls them x and y for the top-left corner, so the coordinate meaning needs a look. Other implementers of the old Canvas2, and any users of the old TextBlock, probably need the same update.

A test should draw a multi-line TextLines through ContentStream and check the emitted font, positioning and text operators.